The startup check that decides why the collection could not be opened still uses the old names for its failure results. These include the disk-full, locked-database, file-too-new, wrapped-exception, storage-not-mounted and storage-access results. The failure types are being renamed across the app so that each name states the condition the user sees. This call site has to follow, or it falls out of step with the rest of the code. The result for every failure must stay exactly what it is today. The only thing that changes is which names the code uses.

Today this coroutine step reads the shared preferences and starts with DiskFullFailure as the default failure. It returns any pending failure, then tries to open the collection. Most catch branches pick a result. A locked database gives DatabaseLockedFailure, and a too-new file gives FileTooNewFailure. Corrupt backend or SQLite databases set Jobs.databaseCorrupt and wrap the exception in ExceptionFailure. A StorageAccessException and any other exception are wrapped the same way, and the catch-all also logs through Logger2. The full-database exceptions are only logged, so the disk-full default stays. After a failed open, external storage that is not "mounted" replaces the result with StorageNotMountedFailure. A zero access flag gives StorageAccessFailure. Otherwise the collected failure type is returned.

What is needed is a rename, with no change in behaviour. The startup failure hierarchy is probably getting new names in its own file: DiskFull, DatabaseLocked, IncompatibleDbVersion, ExceptionWrapper, SdCardNotMounted and DirectoryNotAccessible. Every construction site here must use those names. I could keep the old names alive as aliases and leave this file alone. But then each failure would have two names in the codebase, and the old ones would likely linger, so I would rather update the references directly.

I have to keep the control flow identical. The full-database branches must still assign nothing, so disk-full remains the default. Both corrupt branches must still set Jobs.databaseCorrupt before wrapping. The mounted check and the access-flag check must still override whatever the catch blocks chose, in the same order. The same renaming effort touches other places. The confirm-database-check dialog now uses DatabaseErrorDialogType. Crash reports in the corruption handler and the error dialog go through Logger2.logException instead of CrashReportService.sendExceptionReport. The alert dialog helpers move to DialogExtensionsKt. I still need to search the project for any other user of the old failure names, such as the UI code that maps each failure to a message or dialog.

A test should cover each mapping. A locked database should give DatabaseLocked, and a too-new file IncompatibleDbVersion. A corrupt database should give ExceptionWrapper and set the corruption flag. A full database should give DiskFull. Unmounted storage should give SdCardNotMounted no matter which exception occurred. A zero access flag on mounted storage should give DirectoryNotAccessible.